On the payment screen, the total shown as "￥" plus member count times per-member price prints the raw double product, so prices like 0.1 for three members display 0.30000000000000004. The total should display as a clean money amount. Also, the payer's avatar should reliably fall back to the default photo when loading the image fails.

Today pay_money is set to "￥" concatenated with list.size() * order.getItemPrice(). That is a double with binary rounding artifacts, and it is printed unformatted, so the user sees floating-point noise instead of a price. The project already has Utils.doubleFormat, so I'll pass the product through it rather than adding a new formatter or switching the computation to BigDecimal here. I still need to check what precision and rounding doubleFormat applies. A test should pin 3 × 0.1 and 3 × 12.5 to their displayed strings. pay_content still shows the raw item price, which I'm leaving as is.

The avatar branch calls into(pay_header).onLoadFailed(new Exception(), errorDrawable). That invokes the target's failure callback immediately after starting the load, rather than registering a fallback. So it probably flashes or sets the error drawable regardless of the outcome, and a real failure doesn't reliably show it. Declaring error(errorDrawable) on the request before into() lets Glide show the default photo only when the load actually fails. The user3rd icon branch has no error drawable; I'm not changing it.